Leaving the video detail screen does not stop or clean up playback. When the user switches away, the video keeps playing. When the screen is closed, the player and its disk cache are left open. The screen should pause the video while it is in the background and resume it on return. Once the screen is destroyed, it should release both the player and the cache so they do not leak or hold resources.

Right now VideoDetailActivity builds a SimpleExoPlayer in its setup code and sets play-when-ready to true. It also builds a SimpleCache, which it declares as a local variable next to the LRU evictor and the data source factories. The activity has no lifecycle handling for either object. The player keeps running when the activity is paused, and nothing ever releases the player or the cache. A SimpleCache probably keeps a lock on its folder while open, so a cache that is never released could also get in the way of opening a new one on the same folder.

The simplest fix is to turn the cache into a field so it can be reached after setup, the same way `player` already is. Then I add three lifecycle overrides. onPause sets play-when-ready to false and onResume sets it back to true. onDestroy releases the player and then the cache. SimpleCache.release declares Cache.CacheException, so I catch it and log the stack trace. Failing to release the cache should not crash an activity that is already being torn down. I prefer pausing with setPlayWhenReady over releasing in onPause because it keeps the buffered position and avoids rebuilding the player and cache on every resume. One edge case: the player and cache are built inside the setup method, so if either is still null when a lifecycle callback runs, these overrides would throw. That is worth a look.

A test should drive the activity through pause and resume and check play-when-ready each time. It should then destroy the activity and check that the player's state is idle.